The multiple-native-ad listener does not fit the helper it serves. It logs through an outdated logger API and hands its follow-up work to unclearly named coroutine helpers and block classes. It also reaches into helper state that the Kotlin class keeps private. Callers also cannot learn, per ad, whether a load succeeded or failed. When a bidding load or error arrives for an ad, that ad's load callback should receive its flag and a success or failure result on the main thread, in the helper's scope. The listener should build cleanly against the current helper and logging code.

Right now `onBiddingLoad` logs through `adlog.AdLogger.info` and puts the material into `biddingMaterials` under `this.flag`. It then calls `c0_2.x` on the helper's `scope` with `l.a` and a block class named `CommonMultipleNativeAdHelper$nativeListener$1$onBiddingLoad$2`. `onBiddingError` does the same through `AdLogger.error` and a matching `onBiddingError$1` block. What those names do is unclear. The listener also reads `logTag`, `sceneId`, `scope` and `biddingMaterials` from the helper, but the Kotlin class declares all of them private, so this Java file cannot reach them. The logger now lives in `logging.AdLogger` with `logInfo`/`logError`. `ParcelHelper.concatPair` has to be reached through `ParcelHelper.INSTANCE`.

I don't want to build coroutines from Java. Instead I'll put the follow-up into one helper method. It takes the flag and a success boolean, launches on `Dispatchers.Main` in `scope`, and invokes `loadCallbacks[flag]` with a safe call, so a flag with no callback does nothing. Both listener paths then turn into one call each. To support this, the callback type changes from `(BiddingNativeAd?, String)` to `(flag, success)` in `loadCallbacks`, `createAd` and `loadAd`. The fields the listener reads become `@JvmField` so Java sees them directly. The Kotlin callers that pass load callbacks probably need a look for the new signature. The invoker that built the old `CommonNativeAdHelper` now constructs `CommonMultipleNativeAdHelper`.

Order still matters. The material has to go into `biddingMaterials` before the launch, so a callback that looks it up by flag finds it. The error path stores nothing. A test should pin down several things. A load for a flag stores the material, then delivers `(flag, true)` on the main thread. An error delivers `(flag, false)` and leaves `biddingMaterials` unchanged. An unknown flag throws nothing. Log calls should use the helper's `logTag` and `sceneId`.